The member scope contract now also covers looking up a classifier by name and listing declarations filtered by kind and by name. The deserialized package-part scope only reports function names, so it falls short of that contract. It needs to answer both queries consistently with what a package part actually holds.

DeserializedScope today only carries a set of function names and answers getFunctionNames. The MemberScope interface is gaining getClassifier(Name, LookupLocation) and getDescriptors(KindFilter, NameFilters), so this class has to supply both or it stops compiling. A package part declares no classes, so the classifier lookup can simply return null rather than searching anything. Top-level classifiers of a package are probably resolved elsewhere, through a package-level scope.

For listing, the only thing this scope knows is its function names. I return them only when the kind filter accepts FUNCTIONS, and only those the name filter accepts. Requests for only classifiers or variables get an empty list. The result is a fresh ArrayList, so callers cannot mutate functionNames through it. Tests should cover a function-only request, a prefix filter that excludes some names, and a classifier-only request returning nothing.